The service class for the "my" section does not compile. Two of its request methods, getAppVersion and collection, have no closing braces, so each one runs into the method declared after it. Fix the class so it builds and the app-version, goods-detail, collection and order-menu requests each stay separate methods.

In MySelfService, getAppVersion posts to APP_VERSION with the platform set to "android", and then the declaration of goodsDetail starts at once, with no closing brace between them. collection, which posts to COLLECTION_ADD or COLLECTION_REMOVE depending on the add flag, has the same problem before getOrderMenu. Java does not allow a method declaration inside a method body, so the class fails to compile. The unbalanced braces probably also throw off the nesting of everything after these methods. Both bodies look complete, so the simplest fix is to close each method right after its post call and leave a blank line before the next method, as the other methods do.

I won't change any method signature, URL constant or argument. Nothing outside this class should need to change. There is little behaviour for a test to check. The main thing is that the class compiles. After that, it's worth confirming that getAppVersion, goodsDetail, collection and getOrderMenu each post to their own URL with the expected parameters.